The user model's fields and setters have misleading names. A user's id is stored as a "description", the real name as a "location", the whitelist value as "followingCount", the follow action as "followerCount", and the list type as "tweetCount", among others. Anyone reading the search screen or the converters cannot tell what is actually being set. The names should match what each value really means, with no change in behaviour.

In the search fragment, onUsersLoaded takes a HashMap<Long, Integer> called usersFStatus and passes it to UserConverters.toFollowUsers, which calls the same map friendShipStatus. The converter looks each user up by Long.parseLong of their id. It stores the value through setFollowingCount, or stores -1 when the key is missing or maps to null. That value is really a whitelist value. After loading, every UserProfile gets setFollowerCount(1) and setTweetCount(2), but the comment there already says these mean follow action 1 and list type 2. The cause is the names on UserProfile: the setters do not describe the fields they hold. I am renaming the fields and accessors on UserProfile to match their meaning, not adding comments to explain the mismatch.

In this fragment I rename the parameter to whitelistValues, pass it through unchanged, and call setFollowAction(1) and setListType(2). The converters and UserListFragment must switch to the new setters in the same step, or the build breaks. Every other caller of UserProfile and the adapter's getters probably needs the same update. A test should check that toFollowUsers still gives -1 for a missing key and for a null value, and that each search result ends up with follow action 1 and list type 2.